The circular avatar drawable mixes up its two fills. Once a profile colour is set, it permanently replaces the circle's normal colour. So when the drawable is later shown without initials, it still paints the profile colour instead of its regular background. The profile colour should only fill the circle while initials are displayed. With no text, or if no profile colour was ever chosen, the usual circle colour should appear. Alpha and colour filters must keep applying to the fill either way.

Right now setDrawableProfileColour writes the resolved colour straight into circlePaint, and draw always fills the circle with circlePaint whether or not text is empty. The profile colour therefore overwrites whatever colour circlePaint held before. That was probably set elsewhere in the class as the default or plain background. The earlier colour cannot be recovered, so an empty-text drawable ends up in the profile colour.

I want to keep the two colours separate instead of saving and restoring the old value inside circlePaint. A second Paint, profilePaint, holds the profile colour, and a boolean records whether one has ever been set. This is needed because a Paint's default colour is black, and I can't tell "never set" from a real colour. In draw I pick profilePaint only when text is non-empty and a profile colour exists; otherwise I use circlePaint. Any other code that assigns circlePaint.color is left alone and now stays in effect, though it is worth a look to confirm it means the plain fill. The text is still drawn only when non-empty, with the same sizing.

The new paint has to follow the drawable-wide state: setAlpha and setColorFilter must update profilePaint too, or a faded or tinted avatar would show an untinted fill. A test should cover these cases: profile colour set with text, which fills with the profile colour; profile colour set with empty text, which fills with the circle colour; no profile colour with text, which uses the circle colour; and alpha and colour filters applied after setting the profile colour.